The chat test suite repeats itself. The chat-settings jobs test keeps its own picture, QR-code, viewer-menu and list-item helpers, plus the test phone numbers. The receivers test reaches into that class for one of them and has its own copy of the numbers. Transfer messages are built field by field in several places, and the row count of a chat is read with the same long cast everywhere. A further chat-settings test class now needs the same picture and QR helpers. The money-records check also pins an order of red packets and transfers that the screen probably does not promise. Shared helpers should live in one place, and that check should hold whatever the order.

Right now ChatSettingsJobsTest defines the phone constants ALICE, BOB and CAROL. It also defines picture(), which writes a QR code or a plain white PNG into the cache dir, and image(), which wraps a file in an ImageMessage. It has pictureMenu(), which opens the viewer, long-presses the photo and picks a dialog item, plus item() for laying out a RecyclerView and assertChatAt() for checking the last started chat intent. ReceiversJobsTest declares the same three constants again and calls ChatSettingsJobsTest.item, so one test class leans on a sibling for a layout utility. I want to add a rules test class that sends QR pictures and walks the picture menu. Copying these helpers a third time is clearly wrong.

Both classes already extend ChatSettingsBase, which holds row(), clickInDialog(), messages() and the PRIVATE/GROUP constants. So I'll move the constants, picture, image, pictureMenu, item and assertChatAt there. The base needs the imports that go with them: AlertDialog, Bitmap, Color, Uri, RecyclerView, PicturePagerExActivity, CodeUtils, ShadowAlertDialog, ImageMessage, the file I/O classes and the assertEquals/assertTrue statics. The jobs test then drops the imports it no longer uses (AlertDialog, Bitmap, Color, Uri, CodeUtils, ShadowAlertDialog, ImageMessage, FileOutputStream and IOException) and its Robolectric, SPUtils, TransferAccountMessage and assertNull imports. I could put them in a separate utility class instead, but the base is already "chat helpers shared by the chat-settings and receiver tests", so a second home would only split things.

Two small repeats get helpers as well. The expression `chat.<ListView>findViewById(R.id.rc_list).getAdapter().getCount()` shows up in the clear-history check, the group-profile tap, the invite-request rows and ReceiversJobsTest.rowTexts. I'll add rows(chat) in the base. TransferAccountMessage is built by hand in the search test and twice in the receivers test, once as a sent transfer of "1250" with type "0" and once as a receipt of type "1" whose extra is "2_" plus the original uid. A transfer(messageType, extra) helper covers both, and the amount stays 1250 so the "￥ 12.50" text still matches. While I'm at it, the fully qualified ApplyUesr cast and java.util.HashSet become plain imports.

The money-records part of the search test is the one real behaviour change in the assertions. It currently asserts that row 0 is "Bob转账给我" with "￥ 12.50", under a comment saying "newest first". The red packet and the transfer are sent back to back, so their sent times may tie or sit very close, and I doubt ChatMoneyActivity guarantees that order. I'll join the texts of both rows and check that the transfer title, the amount and "Bob发了一个红包" each appear, each followed by a newline so that a longer string can't pass as a prefix match. The failure message will be the joined text. I'll keep the "红包" filter check as it is, since it leaves exactly one row.

For edge cases, picture(null) and picture(text) name their files differently ("plain" against a hash of the text), so several codes in one test won't overwrite each other. pictureMenu calls drain() before it clicks, and it still asserts the dialog's item count, so the new class can pass 2 items and choose index 1 for the scan.

For testing, the jobs and receivers tests should behave as before apart from the relaxed ordering. The new rules class should exercise the moved helpers from a third subclass: scanning a QR code of an unknown user, then of an unknown group, and checking the toasts and that no activity was started. A code for a group the viewer already belongs to should lead to assertChatAt(GROUP, gid, 0). If those pass, the helpers really do belong to the base.